OOM reports can be viewed in the report detail screen but, unlike crash reports, cannot be shared as a zip. Both kinds should share the same way, with configuration.json included only when the user asks, so users can send either report.

Today `CrashReportStore` and `OomReportStore` list reports, read file contents and mark them read. Zipping lives in a separate helper, `zipCrashReport`, which returns a `suspend CoroutineScope.() -> File` lambda. So any caller has to supply a scope itself, and nothing equivalent exists for OOM reports. I want each store to own a suspend `createZipArchive(report, includeConfig)` that wraps the helper in `coroutineScope` and invokes it. The detail activity's zip step, which `shareReport` now reaches through `createZipFile`, can then ask the right store instead of reaching into zipping internals. I am keeping the store calls plain suspend functions. `shareReport` already moves the work onto `Dispatchers.IO`.

The OOM helper needs the same semantics as the crash one. It deletes any stale zip named after `report.id`, recopies the directory into a fresh cache folder (`oom_reports` for OOM), drops the `.read` marker, and removes configuration.json unless `includeConfig` is set. `createZipFile` in the activity probably still needs a look, to confirm it picks the right store by report type. Tests should check that the archive excludes configuration.json when the flag is false and includes it when true. They should check that `.read` is never present, and that repeated calls replace the earlier zip rather than fail.